Pages built on the MVVM base activity and the lazy fragment base have to wire up EventBus themselves. Any page that wants events must remember to register and unregister, and a missed unregister leaks the page or delivers events to a dead screen. The base classes should handle this automatically: any page with @Subscribe methods receives events while it is alive. For fragments, that is while the view exists. Pages without subscribers must keep working, and pages that already register themselves must not break.

Today MvvmBaseActivity sets up the binding, the ViewModel and rxPermissions, and on onDestroy it detaches the UI from the ViewModel. It does nothing with EventBus, so every subscriber page carries its own register and unregister calls. I want the base class to own that lifecycle. The catch is that EventBus throws when asked to register an object with no @Subscribe methods. So I can't register every page. I first check the concrete class with a reflection helper, hasSubscriber, that scans getMethods() for the annotation. Because getMethods() only returns public methods, including inherited ones, it matches EventBus's requirement that subscriber methods be public.

I register in onPostCreate so the subclass's onCreate has fully run before events can arrive. I skip registration if the page already called register itself, since a double register also throws. I keep a private eventBusRegistered flag so onDestroy only unregisters what the base class registered. A page that manages its own registration keeps full control and is not unregistered behind its back. The unregister happens before super.onDestroy and before the ViewModel detaches, so no event lands on a half-torn-down page.

The lazy fragment base needs the same behavior, tied to the view's lifetime. It can reuse the static hasSubscriber from the activity class instead of duplicating it. It registers at the end of onViewCreated, and its onDestroyView unregisters whenever the fragment is registered. Tests should pin down four things. A page without subscribers starts without an exception. A subscriber page receives posted events after creation and none after destroy. A page that registers itself in onCreate doesn't crash and isn't unregistered by the base. A fragment stops receiving events once its view is destroyed.